The view binding classes look up child views through `R.ViewIds` (in some files via an `import ch.syritra.R.ViewIds`) instead of the standard `R.id` resource class. They should reference ids through `R.id` like ordinary Android code, so the bindings line up with how the rest of the app refers to view ids.

Right now `LoadingViewBinding.bind` assigns `id` from `ViewIds.loading_view_label` and `ViewIds.loading_view_progress_bar` before each `ViewBindings.findChildViewById` call, relying on a separate import of `ch.syritra.R.ViewIds`. Other bindings (SingleLabel, SdcardStatus, Disclaimer, TourDetail, OfflineLayerItem, PlusParent, PublicTransportHeader) write `R.ViewIds.x` inline, while TourListSearch and Legend import `ViewIds` the same way this file does. I want every lookup to go through `R.id.x` instead. Switching to `R.id` needs only the existing `ch.syritra.R` import, so the `ViewIds` import goes away.

The lookup order, the `missingId` label, and the break-on-null behaviour stay as they are, so the id left in `id` for the error message is still the first missing view's. Whether anything else still refers to `R.ViewIds`, and whether that class can then go, still needs a look. A test should inflate each layout and bind it, and check that removing a child reports that child's resource name.